Sharing through the system chooser never tells the caller what happened. The share call opens the chooser, but the pending result is never answered, so the Dart side cannot learn which app the user picked or whether the user dismissed the sheet. When the chooser closes, the result should be the chosen target as "package/class", or an empty string if nothing was picked. Each share must be answered exactly once, and the next share must be answerable again. The tests should pin down this behaviour.

Today `ShareResultManager` holds only a nullable `callback` and an `isCalledBack` flag. Nothing ever reads the flag or calls the callback. `ShareHelper.share` starts the chooser for result under request code 22643, and the test checks the intent's type, the stream URI and the content behind that URI. After that the pending result just sits there, so the caller's future never completes.

The missing piece is an activity-result hook. The chooser reports its pick through the result intent sender it carries. I expect that sender lands in `SharePlusPendingIntent`, which keeps the chosen component in `result`. So I am giving the manager an `onActivityResult(requestCode, resultCode, data)` that the host forwards to. It returns false for any request code other than 22643, which lets the host pass those on to other handlers. For 22643 it answers the callback with `SharePlusPendingIntent.result`, clears that back to "", and returns true.

Answering from the receiver alone would fail when the user backs out. The chosen-component broadcast only fires when a target is picked, so a dismissed chooser would leave the result hanging forever. Answering straight away in `share()` is too early, because nothing has been picked yet. The activity result comes back in both cases, so it is the right moment. I also ignore `resultCode` and `data`, since many targets return RESULT_CANCELED even after a successful share.

The result must go out once. I guard it with `isCalledBack.compareAndSet(false, true)`, so a repeated 22643 result still returns true but does not call `success` a second time. A later share, though, has to be answerable again. I turn `callback` into a property whose setter resets `isCalledBack` whenever a non-null value is assigned. That way a fresh pending result starts a fresh round, while setting null leaves the flag alone.

The helper construction in this test file has to change with it. The tests need a manager they can reach, so they build `ShareHelper(app, manager)` directly. The migration callbacks now share a base interface: `BiometricMigrationCallback` and `StorageReadyCallback` both extend `securestorage.MigrationCallback`. That means the storage-ready callback in the test now has to implement `onFailure` too, and I make it fail the test, since that path is never expected. I also rename the overridden parameter to `o` to match the base. The migration-flavoured `ShareHelper` constructors now take the store first, so every call in the storage and biometric tests gets reordered. The expected outcomes in those tests stay as they are.

The share test should pin the full round trip. After starting the chooser, it fires the chooser's result intent sender with `EXTRA_CHOSEN_COMPONENT` set to `ComponentName("p", "p.A")` and idles the main looper so the broadcast is delivered. Then it checks three things: request code 1 returns false, 22643 returns true, and a second 22643 result adds nothing. Next it assigns a new callback, shares plain text, and reports RESULT_CANCELED with no pick. The collected results must be exactly "p/p.A" followed by "". While I am there, I wrap the content read in `use` so the reader is closed.